The job tests tap buttons, filter FABs and row icons by calling performClick directly. That passes even when the control is hidden, disabled or unclickable on screen. A tap in a test should only succeed on a control a user could actually tap, so that hidden or dead controls fail the test.

In theFilterNarrowsTheHomeListToTheSubject, the test finds fab_dr_filter on the home activity and calls performClick on it. performClick fires the click listener no matter what state the view is in, so the test would still pass if the FAB were gone, invisible or disabled. The same direct call appears in the press and tapIn helpers and in the filter and tracker taps across the other job tests, so this is one shared gap.

Rather than add visibility and enabled assertions at each call site, I route these taps through one CoreJobsTest helper. It checks the view and returns it, so the call chain stays a single line. The helper probably needs to treat a null view as a failure, and to check that the view is shown, enabled and clickable. Some direct taps, such as rbDocument in GoiJobsTest, stay unchanged for now. The test should still open ActivityDocumentRepositoryFilter after the checked tap.